The wallet screen's click handler is out of step with the rest of the app. It casts the analytics tracker, the customer repository and the offers manager to concrete types and calls collaborators in ways the current wallet view model, analytics and streak code no longer expose. That breaks the screen-viewed path, the stamp refresh, the stamp cache-message dismiss and the offers retry that the wallet fragment wires up. Each action should keep its behaviour: send its analytics event, refresh what it refreshed before, and dismiss only the streak cache message. It should do so through the APIs the app provides now.

Each branch of WalletScreenClickAction's when on the case index goes through a hard-coded implementation. Analytics is sent by casting analyticsDelegate.value to DefaultAnalyticsEventTracker and calling its inner tracker. The customer refresh casts the repository to CustomerRepositoryImpl and calls refresher.refresh(). Offers are reloaded by walking getAddedOffersUseCase.refreshOffersUseCase.offersManager and casting to OffersManager. The collectors are launched on viewModel.scope() with an extra null argument, and the dismiss path rebuilds streak data through a StreakStateData.withRefreshDismissed helper.

Those seams no longer match. The view model now exposes scope as a property and a streakOffersUseCase with an offersRepository. The collectors take only the view model. Streak data lives under app.streaks as Data. Analytics goes through the tracker's analyticsRepository, which dispatches event singletons by INSTANCE. So I'm rewriting each branch against those APIs rather than keeping the casts and hoping the bound types still match.

For analytics, I'd rather call dispatch on the repository the injected tracker already exposes than keep casting to a default implementation, because the cast ties the handler to one binding. The customer refresh still casts, now to CustomerRepository2 and its onForeground(). That is what the view-model action does too, so I'm keeping it consistent there. I still need to check that the bound repository really is that type, since a wrong binding would throw at runtime.

For the dismiss, copying the value with loadedFromCacheTime set to null is probably what the old helper amounted to. That field is what makes the cache message show, but I should confirm nothing else was cleared. The guard stays as it is: only streak data is touched, and any other stamp state is left alone.

The ordering in the screen-viewed case also stays. The customer refresh comes first, then the balance and stamp collectors as separate coroutines so one stalling doesn't hold up the other, then the offers refresh. The stamp refresh still restarts only stamp collection.

The sibling handlers need the same treatment. WalletScreenFragmentAction moves to dispatch, including the renamed live-banner event. WalletViewModelAction switches to the new repository and the scope property. StampStateCollector no longer sees the loading, idle and disabled types; it keeps streak data on screen while it reloads and otherwise leaves the current state alone until the load returns.

Tests should pin down the following. Each case dispatches its own event. Case 0 triggers the customer foreground refresh, both collectors and one offers refresh. Case 1 touches only stamps. Case 2 nulls loadedFromCacheTime on streak data and leaves non-streak states unchanged. The fallback case refreshes offers.